The cart's order rows are still wired to the old order-list model instead of the cart repository. Each row's click action should be driven by the cart repository and the tapped order, so that tapping an item acts on the cart the screen now shows.

The item lambda in ChoiceItemLambda currently casts its state holder to OrderListModel and remembers an OrderItemAction built from that model and the order at the given index. The surrounding screen now passes a CartRepository; the Cart tab renders CheckoutContent, and CartHeader and CartItems take a CartRepository. So the cast is probably wrong for the new holder. I'll cast to CartRepository and build an OrderIdCallback from the repository and the order, keeping the same flag argument of 0.

The remember logic stays as it is. Both keys use changedInstance, so a new repository or order object rebuilds the callback. Otherwise the stored value is reused unless the slot is empty. I still need to check that OrderIdCallback exists with a (CartRepository, Order, int) constructor and that every caller now supplies a CartRepository. A test should confirm that tapping a row invokes the callback with that row's order. It should also confirm that swapping the repository instance produces a fresh callback.